The tests for sending a partner's car for an order (job 50) only check the form at the default screen size. They also tick the pay-method checkboxes by setting their state directly, which skips whatever a real tap sets off. So if the form's pay fields or its 确定 button end up off-screen or out of reach on an ordinary phone, nothing notices. The tests should run on a phone-sized screen and choose pay methods the way a user does. They should also confirm that the pay-part field and 确定 can actually be reached before confirming.

Today the test for assigning an order to a car fills in the freight, then ticks cdPayFare and later cdTopayFare by casting them to CheckBox and calling setChecked(true). It runs under Robolectric's default qualifiers. setChecked changes the state but goes around the click path that a user's tap takes. Any behaviour hung on the click probably does not run, for example showing or enabling the matching amount field. The screen size is also never pinned, so the test says nothing about whether the lower part of the form, the second pay part and btnConfirm, is on screen for a phone user.

I want to pin the whole class to a phone-sized configuration with the qualifiers "w360dp-h740dp", and click the checkboxes with performClick instead. That lets the CheckBox import go. After the second pay part is entered, I want to assert that etTopayFare and btnConfirm are reachable before tapping confirm. I use OrderJobsBackend.reachable for this, the shared helper the sibling tests use, so all these forms are judged by one rule. Plain isShown would not catch a view pushed past the bottom of a screen that does not scroll. The same treatment belongs in the transfer, send-car and carrier order tests. If any of those forms fail the reachability check, their layouts will need to change too.

The test should still pin down the existing behaviour. A single part of 600 against a freight of 1000 has to raise the "运费金额必须等于不同付款方式费用之和" toast. Once parts of 600 and 400 add up, sendCar.htm has to be sent with the partner car's owner as driver, and the order list has to open. The new checks only add that, on a phone, the field and the button are reachable.